In the collected-goods list, long-pressing an item opens a confirmation dialog but the press also seems to fall through as a normal tap. When the reloaded collection comes back empty, for example after removing the last item, the old rows stay on screen. The list should clear, and a long press should do only its own action.

The long-press listener builds and shows an AlertDialog and then returns false. That tells the list the event is not consumed, so the ordinary item click probably fires as well and opens whatever a tap opens underneath the dialog. Returning true once the dialog is shown consumes the event. That is the whole fix for this part; nothing else in the listener needs to change.

In DataAsyncTask.onPostExecute, the guard requires result != null && result.size() > 0. An empty list therefore skips the adapter update entirely, and the previous rows stay visible. I loosen the guard to result != null, so an empty result creates the adapter if needed and replaces the data with nothing. A null result, which probably signals a load failure, should still leave the current rows untouched. I still need to check that the code inside the block copes with an empty list, for example anything that indexes into the first element. The class comment needs updating to match. A test should cover three cases. An empty result after a non-empty one leaves zero rows. A null result keeps the existing rows. A long press shows the dialog without triggering the item click.